In the account screen, the adapter that fills the province spinner is named areaLesionadaA, which reads like "injured area" and seems left over from copied code. That name misleads anyone reading the province setup. Rename it so it clearly refers to provinces, with no change in behaviour.

In MiCuentaActivity, the setup code builds an ArrayAdapter from provinceNames using the simple_spinner_item layout, sets simple_spinner_dropdown_item as the dropdown view resource, and attaches the adapter to provinceSpinner. The local variable holding it is named areaLesionadaA, which has nothing to do with provinces. The name was probably carried over from a similar spinner somewhere else. The code works, but the name makes the province wiring look like it belongs to another field.

I'm renaming the local to provinciaA. That follows the Spanish naming already used in the class and keeps the trailing "A" for adapter. It is a local variable, so only its three uses in this block change: construction, setting the dropdown resource, and setAdapter. The adapter's type, layouts, data source and the item-selected listener stay as they are, so behaviour is identical and no new test is needed. Compiling the file is enough to confirm nothing else referenced the old name.